The model classes in the data model package import Gson's SerializedName under unclear aliases such as b_2 or JsonField. This makes the annotations hard to read and inconsistent from file to file. Every model, starting with Order, should use the plain annotation name. The JSON keys and field types must not change.

Order currently imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each of its seven properties with it. Examples are id_pedido, nombre_paquete and player_id_freefire. Other model files use the same b_2 alias, and a few use JsonField instead. The alias name is unclear and says nothing about what the annotation does. It also splits the package into two spellings of one annotation. Behaviour is fine, because Gson only sees the annotation itself. The problem is readability and consistency.

My fix is to drop the alias and use SerializedName directly, with every key string left exactly as it is. I'm not standardising on one of the two aliases, since both hide the real Gson name. Each file importing an alias has to change in the same way, including OrdersResponse, which nests Order. After that I should search the project for leftover "as b_2" or "as JsonField" imports. A Gson round-trip test on Order should check that every snake_case key still maps to its property.